In the wintermint armor element, the local holding the shared armor material is named `enuma`. The name says nothing about what the variable holds, so anyone reading the constructor has to work out that it is the set's ArmorMaterial. The chaos, spearmint, mezon and cinnamon armor elements share the same pattern and the same unhelpful name. The variable should have a name that says plainly it is the armor material, used the same way across these armor sets. Armor stats, registry names and item behavior must not change.

The wintermint constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial under the key "WINTERMINTARMOR". It stores it in a local called `enuma`, and four item suppliers capture that local to make the helmet, body, legs and boots. The numbers in the material are durability 50, reductions {4, 7, 10, 4}, enchantability 9 and toughness 2.5f, and they are fine. The only problem is that `enuma` does not tell a reader that this is the set's material.

I am renaming the local to `material` everywhere in the constructor. That means the declaration and the four ItemArmor constructions that use it. I keep it as one local that every lambda captures. The other choice the code suggests is building the material inside each supplier, and that is worse: EnumHelper would then get more than one call for the same name. The spearmint element's comment notes that putting it in each supplier would add a duplicate enum entry. The render index 0, equipment slots, func_77655_b names, registry names and the creative tab all stay as they are. The new name must not shadow anything else in scope, and it is a plain identifier, so the lambdas still capture it as effectively final.

The chaos, spearmint, mezon and cinnamon elements get the same rename so the armor classes read alike. The lambdas in their tick-hook pieces, the spearmint boots and the cinnamon chest, also refer to the material and need updating too. No test is needed for behavior. Still, a compile, then a check that each piece still registers under its old name with the same protection values, would confirm that nothing shifted.